When compressed attachments are sent with a mail size threshold and one file's zip is too big on its own, the send fails, as it should. The files gathered before that file should still go out, zipped together in a single message. Today that batch does not hold the right files. Files already sent in an earlier batch can come back, or files from the current batch can go missing. The recipient then gets an incomplete or duplicated set of report files. The wanted result: exactly the pending files go out in one zip, and the error is still reported.

In `Mailing`, when compression is on and the zip being built grows past the threshold, the code deletes `attachZip` and zips "the previous files into one batch". That batch is collected by looping `k` from 0 up to `index_file`. The start and end of that loop do not match the batch the code is working on. Starting at 0 goes back to the first file of the whole send, not the first file of the current batch. Using `index_file` as the end probably does not match the position `i` of the file that pushed the zip over the limit. So the re-zipped batch can pick up files that were already mailed, or leave out some that were not.

The batch the code means is the files from `firstFile` up to, but not including, `i`, the file that could not fit. I'll change the loop to `k = firstFile; k < i`. That uses the two indices the batching logic already tracks, so I don't need a separate counter. I could also recompute the batch from `index_file`, but its meaning relative to the batch start is unclear. The range `firstFile..i` is exactly what "files gathered before it" means. The error for the oversized file itself should still be raised; only the mail sent ahead of it changes.

Edge cases to keep in mind. If the first file of a batch is already too big, `firstFile == i` and the vector stays null, so no empty zip should be sent; that path still needs a look. Also, `firstFile` has to be reset correctly after each batch, or later batches inherit the same fault.

For the test, `MailingTest` currently hard-codes `compressAttachFile()` to false, so I'll make it switchable per test. Then I'll build two tiny files and one 40 KB file of seeded random bytes, which won't compress. I'll set `setMailThreshold(20)` and expect a `MailException`. GreenMail should then hold exactly one message, and its only attachment should be a zip whose entries are exactly the two small files in order. That catches both a duplicated and a missing entry. Cleanup of the temp directory goes in a finally block.